Accepting an invitation after the inviter has left or lost their team does not work cleanly: the accept command goes on as if the team still existed. The player should instead get a clear message that the inviting team is gone, and should not join any team.

Right now AcceptCommand takes the invitation and calls TeamManager.getTeam(invitation.getInvitationSender()).getMembers() for the cap of 10 without checking that the sender still has a team. If the sender ran /obteam leave after inviting, that lookup probably returns null and the command fails with an exception rather than telling the player anything. So before the size check I test hasTeam on the sender. If it is false, I send a prefixed message with a new language key, invitation_team_gone, and return.

I leave the invitation in place to expire on its own instead of removing it. That keeps the command from deciding invitation lifetime. The language files need the new key. I still need to confirm that acceptInvitation returns false for a gone team. The test should invite a player, have the inviter leave, and check that accept prints the new message, that acceptInvitation returns false, and that the invitee still has no team.